The data model classes use an unclear annotation, c_2 from j6, to map JSON keys to fields. NomeColunaBoletim and its sibling models should use Gson's standard SerializedName annotation instead, so the key mapping is readable and plainly tied to the JSON library. The serialized key names must not change.

NomeColunaBoletim has ten String fields, from id through casaDecimais. Each defaults to "" and carries @c_2 with the JSON key, for example "Descricao" for descricao and "valor_minimo" for valorMinimo. The name c_2 says nothing about what it does. ProcessoTitulo, ProcessoAndamento, Financeiro and Catraca use the same annotation, so I am switching all of them together to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, including the mixed casing such as "Descricao" and "SiglaBoletim", because Gson matches keys case-sensitively. I also want the KDoc to refer to SerializedName keys rather than c_2 keys.

Catraca needs more than the annotation swap. Its f_2 marker becomes com.orm.dsl.Unique with a field: use-site target, so Sugar ORM sees the annotation on the backing field. Its feed methods become overriding properties, which probably requires FeedType to declare them as properties; that still needs a look. A test should deserialize a sample JSON object for each model with Gson and check that every field is populated, and that keys missing from the JSON leave their fields at the defaults, though it is unclear whether Gson will apply the Kotlin defaults here.